The comment list subscriber for the share-car comment screen does not compile against the current refresh layout, response bean and view binding. It still calls single-letter methods on the refresh layout, reads lower-case list and total fields from the comment list response, and uses an empty-view binding name that no longer matches. The screen should build again. Refresh, load-more, the no-more-data state and the empty placeholder should keep working exactly as before.

Today CommentListSubscriber drives the activity's refreshLayout through calls named d, c, f and a. It reads responseModel.data.dataList and data.total, and it toggles binding.layNoData. Going by the sibling subscribers, the refresh layout is the usual SmartRefreshLayout-style API with finishRefresh, finishLoadMore and setEnableLoadMore. The list beans probably expose DataList and Total with capitalised names, and the comment screen's binding probably calls its placeholder noDataLayout. So the fix is mostly a mapping. d(false) and c(false) become finishRefresh(false) and finishLoadMore(false). f(true) becomes setEnableLoadMore(true). d() becomes finishRefresh(). a(500, true, …) becomes finishLoadMore(500, true, …). I keep names in step with the other list subscribers rather than adding wrappers or aliases on the bean.

Behaviour must not shift. A refresh still clears commentList and re-enables load-more before appending. A null DataList still adds nothing, but the adapter still gets notified. The empty view still follows the server Total being zero, not the local size. No-more-data is still flagged when commentList.size >= Total. That means 40 loaded of 40 stops paging, and an empty result with Total 0 also flags it. The ShareCarEmployeeListSubscriber mapping, which sends its placeholder to rootLayout, still needs a look against the comment layout. A test should pin down four things: a refresh replaces old rows, the placeholder shows only when Total is 0, no-more-data fires exactly at the size-equals-total boundary, and failure finishes both refresh and load-more with false.